The video share screen works, but its code is hard to read because the local names describe the wrong things. The pause background sprite is called a "ribbon", the stored video count is called `currentNum`, the video being shared is called `setupFile`, and the share intent is called `emailIntent`, even though it is a generic `ACTION_SEND` share. The inherited cache field has a name that may not describe what it holds. Please give these names that say what they are, so the share flow is easier to follow. Nothing the user sees should change.

Right now `initBackground` builds a sprite from "pausebj.png" through the base class's cache field. It anchors the sprite at its centre, places it at 240 by 400 scaled units, and adds it to the layer. The local name `imgPausribbon` suggests a ribbon, but this sprite is the layer's background. `shareVideo` reads the "vediocount" preference with a default of 0 and builds the path savePath + "huskyVedio" + count + ".mp4". It then fills an `ACTION_SEND` intent with a subject, a body and a stream URI, picks a MIME type from the file extension, and starts the activity. The names `setupFile` and `emailIntent` look carried over from an unrelated email-attachment helper, and `currentNum` does not say what is being counted.

I plan to rename things in place and leave the logic alone. The sprite becomes `background`, the count becomes `videoCount`, the file becomes `videoFile`, and the intent becomes `shareIntent`. I could pull the MIME selection into a helper, but that would change the structure without making the names clearer. The existing comments about the fallback count and the resulting type still describe the code correctly, so I keep them. The preference key "vediocount", the "huskyVedio" prefix and the image names are runtime strings, so I leave their spelling as it is.

The cache field lives in `BaseScene`, where it is `protected` and set once in the constructor from `org.cocos2d.f.l.a()`. I am renaming it to `spriteFrameCache`, which is probably a closer description of what `l` holds, although that type is unclear. Because the field is protected, every subclass that uses it has to be updated at the same time. I still need to search all the scene classes so none keeps the old name. While I am in `MainMenuLayer`, I will also fix its misleading names, such as `puzzleLayer`, `fb` and the action buttons numbered one below their images. That class notes that some callbacks are linked by method name, so I must leave method names like "ccsactionfirst" untouched.

This is a pure rename, so a test should confirm behaviour is unchanged. With no stored count, the path should end in "huskyVedio0.mp4". With a count of 3, it should end in "huskyVedio3.mp4". The intent should carry the subject, body and stream extras, and its type should still be application/octet-stream.